The heart-rate background view does not compile against the current MathUtil helper library. Its division and multiplication helpers take float operands plus a scale, but this view passes whole-number heart-rate values to them: the maximum rate for the scale, the resting rate and the zone boundaries. Kotlin does not widen these to float on its own, so the build fails. The view should build again and draw exactly the same coloured bands at the same heights as before, lined up with the heart-rate chart drawn over it.

In init, the view works out singleY, the pixels per bpm, by dividing mHeight minus topMargin by maxHr through MathUtil.divideF with scale 15. In drawBg it turns restHr and the upper bound of each zone from HrDataHelper.getHrRangeLevelValue into y positions with MathUtil.multiplyF(value, singleY, 15). The MathUtil I build against offers divideF(float, float, int) and multiplyF(float, float, int), plus a two-argument divideF on doubles. There is no divideF or multiplyF overload that takes integer operands with a scale. maxHr, restHr and the zone array entries are probably Int, and Kotlin never converts an Int to a Float parameter implicitly, so every one of these calls is a type error.

I see two ways to fix it. I could add integer overloads of divideF and multiplyF to MathUtil, or I could convert at each call site with toFloat(). I prefer the call-site conversion. MathUtil stays a small float and double utility whose float arithmetic goes through Float.toString into BigDecimal. The conversion also becomes visible exactly where an integer bpm turns into a pixel quantity. Extra overloads would also risk ambiguity with the existing divide(long, long, int) and the double variants for other callers. The first argument of divideF, mHeight minus topMargin, probably already comes out as a Float because mHeight is used as a float coordinate elsewhere, so only the divisor needs the conversion.

The values are heart rates, at most a few hundred, and the comment in init describes a 0..220 scale. Every integer in that range is exactly representable as a float, so toFloat() loses nothing. The results match what the arithmetic was always meant to produce: 380 / 220 still gives about 1.727 px per bpm. One thing I do not change is the divide-by-zero behaviour. If maxHr were zero, BigDecimal.divide would throw, whatever the operand type. The resting-rate fallback, which keeps the previous restHr when ActionTempConfig.userRestingHr is not positive, is also left as it is.

The same mismatch shows up wherever these helpers get integers. That includes the heart-rate chart view, which also needs its singleX computation, point mapping and band lines converted. The calorie helper call needs a float weight, and a dip2px call needs a float size. The chart view must keep using the same singleY formula so the curve stays lined up with the bands. I also need to check that chart view for any remaining compile gaps, such as the IPoint import.

A test should fix singleY for a known height and margin and check the computed y for restHr and each zone boundary. Those values should come out identical for the background view and the chart view at equal heights, so the bands and the zone lines coincide.